Several views size strokes, corner radii, paddings and cover dimensions through a helper called `s_2.a`, whose name says nothing about what it does. The ring view's stroke width and inset, the widget card radii and paddings, and the dialog and list-item sizes should instead go through the utility library's clearly named dp-to-pixel conversion. This keeps the code readable and consistent across the app.

In CircleView, the ring's track and progress paint stroke widths and the half-stroke inset used for the drawing bounds in onMeasure all call `s_2.a(4f)`. The inset keeps a stroke that straddles the path from being clipped. Other views call the same helper for card radii, container paddings, a dialog's corner radius and cover size, and a list item's rounded-corner radius. The name `s_2.a` is unclear. Its inputs are density-independent values such as 4, 16 and 260, so it is almost certainly a dp-to-pixel conversion. The library's `SizeUtils.dp2px` states that intent directly, so I switch each call site and its import to it.

The result has to keep the same type. These sites call `.toFloat()` on the result, and the padding and cover-size sites pass it straight as an int, so `dp2px` must return an int just as the old helper did. I also need to confirm that the two round the same way. Otherwise a 4dp stroke could shift by a pixel, and the bounds could clip the ring. I still need to search the rest of the project for any remaining `s_2` import that would stop compiling. A test or screenshot should check that the stroke width and the bounds inset match the earlier pixel values at a known density.